On the collection screen, a reload that returns items after an earlier empty result keeps showing the "no data" view, and the grid with the items stays hidden. When the load fails, nothing happens and the user gets no feedback. The screen should always match the latest result, and failures should be reported to the user.

In the load callback, an empty mList hides rv and leaves noDataLayout in view. A non-empty result only calls adapter.setList(mList) and never resets either view. So if one load comes back empty, for example on the first tab, and a later load returns items, perhaps after a tab switch, the items land in an adapter whose RecyclerView is still gone. The fix is to set both views explicitly in the non-empty branch: rv VISIBLE, noDataLayout GONE. That mirrors the empty branch, so the state no longer depends on the order of results. I could move all visibility handling into one helper, but two lines alongside the existing branch are enough. onError is empty, so failures fail silently. I'll show errorMsg with anko's toast, which needs the import.

A test should load empty, then non-empty, and assert that the grid is visible and the empty view hidden. It should also check that an error produces a toast.